In UpdateItemCommand, the fields that track the returned item attributes in the JSON response are named as if they described a table: tableDescriptionPath, tableDescriptionName and tableDescriptionCaptured. This command parses the "Attributes" block returned by an update-item call, not a table description. The names probably come from another command and now mislead anyone reading or maintaining the parsing logic. Please rename these fields so they reflect what they actually hold, the returned attributes. Parsing behaviour and output must stay exactly the same.

The command keeps three fields for parsing the JSON response. The first holds the path "/json/Attributes", the second the key name "Attributes", and the third a flag that says whether a column was captured from inside that block. When the parser meets a new "Attributes" key at the matching path, any pending record is pushed and the flag is cleared. The byte handler writes columnname# and columnvalue# outputs when the path stack sits below the attributes path, and it sets the flag. After parsing, a record still pending is pushed if no error occurred. getRelativePath strips the attributes path plus one character for the separating slash.

Nothing here deals with a table description, yet all three fields are named tableDescription*. The values themselves ("/json/Attributes", "Attributes") show what they really mean. The misleading names make the start-of-key check and the relative-path stripping harder to follow. I'll rename them to attributesPath, attributesName and attributesCaptured.

I could pull the shared parsing state into a common helper, since the naming suggests sibling commands follow the same pattern. That would be a larger refactor with its own risk, though, and the request is only about clarity in this class. A plain rename inside this one file keeps the risk low. The fields are private, so nothing outside the class can refer to them, and no other file needs to change. I need to catch every use: the declarations, the post-parse push after handler.parse, the key-start handler that both reads and resets the flag, the indexOf and length check in the value handler, the flag set there, and both length uses in getRelativePath. The initial values stay as they are, including the odd tab indentation on one declaration.

Behaviour must not move at all. A regression test should parse a response with several attributes and nested paths, and confirm the same columnname# and columnvalue# outputs and record pushes as before. It should also cover a response with no Attributes block, which should push no trailing record, and a parse error that suppresses the final push.